When a user chooses to forget the existing damage annotation on a support photo, the current code clears the damage info of whichever process shares that index. That wipes unrelated process data. Forgetting on a support photo should clear no process data and should go straight into a fresh annotation.

The remove-damage listener reads "INDEX" from the intent, calls getProcess(idx) on the report, and calls infosClean() on the result before startDamageAnnotation(). That is only correct when the photo is a process photo. For a support photo, PHOTO_TYPE 0, the INDEX extra is a support index. So today we call infosClean() on whatever process happens to sit at that position. At best that silently corrupts another process's damage info, and if there are fewer processes than supports it probably fails in getProcess. The fix is to guard the clean with mPhotoType == 1 and still start annotation in every case. I also update the comment above the listener so it states the support-photo case.

I am not adding a support-side clean, because it is unclear what "forgetting" means for support data, and this change only stops the wrong side effect. The keep-old-annotation listener does not touch processes, so it needs no change. Some other PHOTO_TYPE value would also skip the clean; I should check whether any exists. A test should open the activity with PHOTO_TYPE 0 and an INDEX that matches an existing process with infos, press remove, and assert those infos are untouched and annotation starts. A second test should check that PHOTO_TYPE 1 still clears the infos.